The add-help screen is out of step with the rest of the help module. The shared ProblemTypeSelectListener and PublishHelpAction classes still call members of AddHelpActivity that don't exist or that they can't reach, and the screen keeps its own inline copies of that logic. Its view callback also still takes a MutableList for problem types, while the contract has moved to a read-only List. The screen should use those two classes for type selection and publishing, and accept the contract's list type. Publishing must still require a selected type plus a non-empty title and background.

Right now AddHelpActivity wires two things inline. The adapter's item click recomputes `bar_title_btn_publish.isEnabled` from `canPublish()`. The publish click calls `presenter.addHelp` with the selected id, the title and the background. Both `mProblemTypeAdapter` and `canPublish()` are private. ProblemTypeSelectListener and PublishHelpAction already take the activity and are meant to do this work, but they reach for `problemTypeAdapter`, `isPublishable()` and `getSelectedProblemTypeId()`. None of those exist. So the module doesn't build, and the same logic lives in two places.

I could add alias members with the names those classes expect. That would leave two names for one adapter and one check. Instead I'll make the activity's real members visible: drop `private` from `mProblemTypeAdapter` and `canPublish()`. Then the listener and action refer to `mProblemTypeAdapter`, `getSelectedId()` and `canPublish()`. The activity then just passes `ProblemTypeSelectListener(this)` and `PublishHelpAction(this)`. The listener sets the selected position before it re-checks the button. That order matters, because `canPublish()` reads `getSelectedId()` and must see the type that was just tapped. PublishHelpAction also reads a user id from UserPrefsHelper. I still need to check that what it finally sends matches what `presenter.addHelp` got before.

The contract now hands the view a `List<ProblemTypeInfo>`, so `showProblemTypes` changes to match. It calls the adapter's `setList` instead of `setData`. I should confirm `setList` accepts a read-only list and replaces the data rather than appending. `isTitleBarVisible` no longer overrides anything on the base class, so the `override` goes. Whether anything still reads it is worth a look. HelpListActivity and HelpDetailActivity get the same treatment: members their extracted helpers touch become non-private, and list callbacks take `List`. HelpListActivity copies the incoming list with `toMutableList()` where its adapter still wants a mutable one.

A test should pin down the publish rule. The button is enabled only when a type is selected and both the title and background are non-empty. The check must also run after a selection, not only on text changes through `enableWhen`. Tapping a type after filling both fields should enable publishing. Clearing either field should disable it again. Publishing should send the selected type id and the current texts.